Every Robolectric test class in the app repeats the same setup and teardown: before each test, reset to a fresh process's static state, and after each test, close the background work its screens left running. A class that forgets either step leaks state into later tests. I want that lifecycle applied to every test class by default, in one place.

Today MessagesTest carries its own @Before that calls newProcess() and its own @After that calls AppTestSupport.endTest(), and it static-imports follow, newProcess and start from AppTestSupport, which is a final class with a private constructor. AppLaunchTest, DiaryTest, PinSettingsTest and TipsStoriesTest repeat the same pair of methods, and ExitFlowTest and PromoTest fold newProcess() and endTest() into their own setUp and tearDown. So the lifecycle is duplicated and depends on every class remembering it.

I'll make AppTestSupport an abstract base class that owns the @Before and @After, calling newProcess() and endTest(). Each test class then extends it, so the static imports and its own setUp and tearDown go away. Inherited helpers like start and follow stay callable by their bare names. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, so classes that keep their own setUp, like ExitFlowTest and PromoTest, still begin with a fresh process. PromoTest's teardown needs care: endTest() would run after service.stop() and after the URL property is restored, so PromoTest should wait for the preload itself first. The base-class @After should still close the background work after each MessagesTest test.